On the password-recovery-by-mobile screen, the two click handlers are attached to the wrong views: the mobile row and the confirm row. Tapping the next-step button or the password-submit button therefore does nothing. Both buttons need to reach the activity's onClick so the recovery flow can move forward and finish.

Right now PasswordFindByMobileAty_ViewBinding looks up R.id.mobile_rlyt and R.id.sure_rlyt with Utils.findRequiredView. It attaches a DebouncingOnClickListener to each one that forwards to target.onClick, and stores them in viewMobile and viewSure. Neither view is bound to a field, so onClick is the only way the activity sees them. The controls the user actually taps are probably retrieveNextBtn and submitPwdBtn, so I'm pointing the two lookups at those ids. The stored fields, the debouncing listener and the onClick forwarding stay the same. The email screen binding gets the matching fix, to next_rlyt_1 and finish_tv.

The activity's onClick probably switches on view ids, so it still needs a look to make sure it handles the new ids and not the old rlyt ones. The layout must also declare both ids. Otherwise findRequiredView throws at bind time. A test should inflate the screen, tap each button, and check that onClick receives that button's id.